The permanent notification service collects `PermanentNotificationEvents.updates` with a suspend block tied to the service. That block is built on a service-specific lambda type. The work it does should run under the app's shared coroutine-switching lambda instead, so that every suspend handler behaves the same way.

Today, case 1 of `PermanentNotificationStarter` passes a `ServiceSuspendLambda(service, null, 29)` from the `servicelambdas` package straight into `collectLatest`. Because of `collectLatest`, any update still being handled is cancelled when a newer one arrives, and the collection stays suspended for as long as the flow keeps emitting. I want this block to run on `app.coroutine.SwitchingSuspendLambda`. I import it under the old name as an alias, so the constructor call, its arguments (service, null, 29) and the other branches stay as they are.

The switching lambda probably isn't declared with the exact functional type that `collectLatest` expects for this flow. So I add an explicit cast to `suspend (Any?) -> Unit` at the call site. That cast is unchecked. A test should pin down two things: the class really implements that one-argument suspend function, and updates still arrive with the newest one winning. I still need to check that the `else` branch, which returns early without notification permission, does not use the old type anywhere.